Network callbacks do not agree on one contract. Their loading hooks are variously named onStop, onBefore/onAfter, showLoader/hideLoader or onRequestStart/onRequestEnd, and they import NetworkCallback and the log helper from different packages. Callbacks should share one consistent lifecycle so ApiClient requests reliably show and hide progress.

MobileCheckCallback implements NetworkCallback with onStart showing progress through ProgressHelper and onStop hiding it. It also imports logInfo from app.support. Sibling callbacks spell the same pair of hooks several other ways and import NetworkCallback from app.listener, app.api or network. So one interface cannot describe them all, and a callback can quietly leave its progress dialog up if the client calls a hook it doesn't override. I'm settling on the single app.network.NetworkCallback interface: onStart, then onFinish plus onSuccess or onError. That reuses onStart, which several callbacks already have, instead of inventing new hook names. Here that means renaming onStop to onFinish. Logging moves to logging.log imported under the alias logInfo, so call sites keep their name.

Every other implementer has to move in step: DeviceCheckCallback, AppVersionCallback, BalanceResponseCallback, the MPin callbacks, BidSubmitCallback and the rest. The ApiClient call sites probably need a look too, to confirm they invoke onFinish. A test should check that one request calls showProgress first and hideProgress in onFinish, for both the success path and the error path.